UserInfoDtoConverter_Factory and the other DI factories in the app are typed against unclear names, c_2 and a_2 from packages o8 and p9, instead of the standard Dagger Factory and javax.inject Provider. This makes them hard to read and ties them to unexplained types. They should use the standard Dagger and javax.inject types, with behaviour unchanged.

Right now UserInfoDtoConverter_Factory implements c_2<UserInfoDtoConverter> and holds an a_2<UserInfoModelConverter>. It takes that provider through both its constructor and the static create method. Going by how it is used, with get() on the provider and a factory wrapping it, c_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The names do not say so, though. I plan to import dagger.internal.Factory and javax.inject.Provider and retype the class, the field, the constructor parameter and the create parameter. The javadoc already says each get() resolves the model converter again, and I keep that behaviour.

I am not adding an adapter or a wrapper around the old types. I swap the types in place, because every sibling factory (PermissionManagerImpl, PhoneDataSourceImpl, GetOtpUseCase and others) gets the same edit. Any caller that builds these factories with a_2 instances, such as the generated component, still needs a look to confirm it passes Provider instead. A test should check two things. The factory compiles against the Dagger and javax.inject types, and get() returns a fresh UserInfoDtoConverter that calls the provider on each call.